When the window manager refuses to add the floating gamepad panel, `FloatWindowManager` still keeps the panel as if it were showing. After that, `showPanel` never tries again, and `hidePanel` tries to remove a view that was never attached. A refused panel should leave no panel behind, so that a later attempt can show it.

Separately, building a panel when the panel images are missing should not throw.

Today `showPanel` builds the `FloatPanelView`, stores it in the static `panelView`, sizes and centres it, and calls `addView`. Everything sits inside a try that catches `Exception` and only prints the stack trace. If `addView` throws, for example `WindowManager.BadTokenException`, `panelView` still points at the unattached view. The next `showPanel` probably sees a panel and does nothing, and `hidePanel` probably calls `removeView` on a view the window manager never had. The fix is small: in the catch block, set `panelView` back to null. Then the failure leaves no panel, a later `showPanel` rebuilds it, and `hidePanel` finds nothing to remove. I also extend the Javadoc to say that an exception leaves no panel.

I prefer this to tracking a separate "attached" flag, because the null check that guards showing and hiding already encodes that state.

For the test, I swap the static `windowManager` field by reflection for a proxy. The proxy throws on `addView` and passes every other call through to the real manager. With the proxy in place, the test calls `showPanel` and then `hidePanel`, which must not fail. It then restores the real manager, calls `showPanel` again, and asserts that a `FloatPanelView` window now exists.

The same test also constructs a `FloatPanelView` over a context whose assets come from `Fixtures.withAssets` with no panel images supplied, and checks that this does not throw. Whether the constructor tolerates the missing art still needs a look.